The audit screen's click handling is hard to read: the listener submits through a single-letter method j on a static field of CreateTaskFragment, and the report-link extra and launch helper names are vague. We want clearly named calls so this flow is easier to follow and maintain, with no change in behaviour.

Right now, in GeneralInfoClickListener, action 0 builds an intent for PdfViewerActivity, puts the audit's report link under EXTRA_LINK and launches it through owner.openActivity. Action 1 reads the clicked view's tag as the fail description, stores it on the audit, and calls CreateTaskFragment.taskListener.j(true). Action 2 goes back. Nothing is broken; the names just hide intent. A name like j tells a reader nothing, and the same renaming is happening across the project, so this listener has to follow it or it won't compile.

I'm renaming at the call sites instead of adding alias wrappers, because keeping the old names alive would leave two vocabularies. The submit call becomes CreateTaskTabFragment.callbackDispatcher.submitAudit(true). The extra key becomes EXTRA_DOCUMENT_URL, and the launch becomes owner.startActivity. I still need to check two things. First, the viewer probably reads the link through the same constant, but any place that uses the key's literal string would stop getting the URL. Second, openActivity may have done more than a plain startActivity. A test should check that tapping the report opens the viewer with the URL delivered, and that action 1 stores the description and submits with true.